On the search results screen, a single tap on a row's plus or minus button changes the quantity more than once. The buttons use touch listeners, so every touch event adjusts the cart. One tap should change the quantity by exactly one, as the other product lists should too.

The plus and minus buttons in SearchAdapter use setOnTouchListener rather than a click listener. The onTouch body runs on every MotionEvent it receives. For plus, it makes the button visible and raises the count. For minus, it reads holder.number with Integer.valueOf and steps the count down, or removes the item. A real tap delivers a down, usually some moves, and an up, so the quantity jumps by several. The cart row is probably rewritten each time too.

The smallest fix is to return false at the top of each listener unless the action is MotionEvent.ACTION_DOWN. That keeps the rest of the handler unchanged and still leaves the event unconsumed. Moving to a click listener would be cleaner, but it could change how these views take touches, so I leave that alone. The same guard belongs in AppProductAdapter, AllProductAdapter and AdapterSubsofday. The test helper should send down, move and up for each tap. A new test should check that the search row's cart quantity and displayed number each move by one per tap, in both directions.